The GIF categories grid builds its category search URLs by hand, while the GIF grid now routes its Giphy URLs through a shared parser helper. The request keys can drift apart. The grid's error callback also takes a parameter type with an unclear name. Category searches should use the same service URLs as the GIF grid, and the error callback should take Volley's error type.

In GifCategoriesGridView, each category's request is built from the raw Giphy search URL with the name passed through encodeQuery. The comment notes that this full URL doubles as the group's request key. GifGridView is moving its trending and search URLs to GifJsonParser.serviceUrl. If the categories grid keeps the bare string, a category's key will probably no longer match what GifGridView requests for the same query, which could break responses and cache lookups keyed by URL. The fix is to wrap the same string in GifJsonParser.serviceUrl here too, rather than adding a second URL builder that could drift again. The query encoding and API key parameter stay as they are.

The other part is the listener signature. onErrorResponse takes an `ad` from an unclearly named package, and the sibling containers are switching to com.android.volley.VolleyError. I need to change the import and the override together so this class still satisfies RemoteResponseListener. The tagsKey comparison in the callback stays untouched. A test should check that a category's stored key equals the URL GifGridView builds for the same query, and that an error for tagsKey still reaches this handler.